The header view holder binding for SubsetsAdapter doesn't line up with the rest of the project. It imports IdResources from a package that is no longer used, calls an opaque Utils.d helper, and lacks the unbind method that Unbinder requires. It should compile and bind the header's text view consistently with the other bindings.

Right now the constructor of SubsetsAdapter$HeaderViewHolder_ViewBinding sets target.textView through Utils.d, passing IdResources.text_view, the "field 'textView'" description and TextView.class. IdResources is imported from app.keys.mobile.core. The class implements Unbinder but never provides unbind(), so it probably doesn't compile against that interface. The name d is unclear. The standard ButterKnife helper that takes the same arguments is Utils.findRequiredViewAsType, so I'll call that directly with the arguments unchanged. I'm not inventing a new helper for this.

IdResources gets imported from app.keys, which matches the sibling binding classes I'm moving the same way, like SubsetViewHolder, DownloadsActivity and AvailableFragment. In this adapter's header holder the constructor gets a one-line change. I'm adding an empty unbind() override because the holder has nothing to release, which follows the other bindings. Whatever still references the old package needs a look. A test should check that textView is bound to the header's text_view. It should also check that a header layout missing text_view, or with a non-TextView there, fails with a message that names field 'textView'.